Several query methods store a scalar result in a throwaway local variable, sometimes pre-set to null, only to return it on the next line. This clutters simple methods and draws static-analysis warnings. Each method should return its result directly, with identical behaviour.

In PdgmHippsQuery, getLupaThresholdByHippsAndRatePeriod and getLatestRatePeriod both declare an Integer initialised to null. Each builds the query and assigns the execIntScalar result to that variable, then returns it. The null initialiser is dead, since the value is always overwritten. The same assign-then-return shape appears in NDPFormPickerQuery and in both WoundsQuery methods. In one of those the local holds a ternary that maps a null scalar to 0. I'll return each expression directly rather than suppress the warnings, because the locals carry no meaning and nothing else reads them.

The main thing to watch is boxing. The PdgmHippsQuery methods return Integer, so a null scalar still comes back as null. In getHighestWoundNumberForEpiid the return type is int, so unboxing happens at the return instead of at the assignment. The outcome is the same either way. The null-to-0 ternary and its comment stay as they are. Other query classes probably share this pattern and need a look. Tests should confirm that the returned values, including null for no rows, are unchanged.